The pay tab in the bottom navigation opens a single package page directly. It skips the pay screen, which hosts a sliding tab layout built for that tab. Users therefore never see the tabbed pay view. The pay tab should open that tabbed screen, with the package list as its first tab, so the pay section looks and behaves as designed.

Right now NavFragment's initViews sets up mNavPay with PackageFragment.class, from the main.pay package, as the tab's fragment. PayFragment in main.tab already builds a SlidingTabLayout over a ViewPager. It fills its own fragments list with PackageFragment.newInstance(1), and the comment there says the list has to follow the same order as tabTitles. Because the tab points at PackageFragment instead, that tabbed container is skipped. The fix is to point the pay tab at PayFragment and swap the import, following the same pattern the other tabs use with HomeFragment, HelpFragment and MeFragment.

Once PayFragment becomes a real tab, its view setup can probably run more than once while the fragment instance stays alive, for example when the tab's view is recreated. Each run would append another PackageFragment and break the index pairing with tabTitles. So in PayFragment I add the package fragment only when the list is empty. A test should switch between tabs and back to pay several times and check that the pay view holds exactly one package page, lined up with its title.